The cat's wander, roof, tree and pet scripts cannot talk to the village they live in. The village arena gives them no way to reach the cat or grandma by the names the scripts use. It also gives them no access to the cat's times, the winter visitors' gifts, a view check, a second black cat for fights, the orchard tree the cat climbs, or the front and backyard depths of the roof scene. Without these the cat's behaviours cannot run in the village.

Right now VillageArena ends with the scene object. It has private or differently named members like cat, grandma, characters, orchard and levels, but nothing shaped the way the cat's scripts reach for them. So I am adding a thin layer of accessors. catActor and grandmaActor return the existing cat and grandma, getCatTimes() returns the cat, gifts returns characters typed as a GiftRegistry, and isInView negates the actor's isOffViewportX(). The tree is exposed twice, as arenaLayer.root and as arenaRoot, both pointing at orchard.tree, because the scripts address it both ways. getZones() wraps the bench and backyard levels' baseY in a small Zone with getZ(). These are aliases, not new state, so they keep one source of truth instead of copying the actors into new fields.

The one piece with real behaviour is catBody, the second black cat. I make it lazily so an arena that never stages a fight pays nothing. It is named "cat2", hidden, and added to the actors' container. Whatever shows it later has to flip visibility, and it has to be loaded before use. I still need to check that the fight script handles that. Zones are rebuilt on every call. That is cheap, but the depths read baseY each time, which is fine. Matching members go into the cat activity base, ArenaLayout, PhysicsActor and SpineActor. A test should pin down that catBody is made once, starts hidden and sits in the container, and that the zone depths equal the two levels' baseY.